When a concept's default opening hours arrive as text that does not hold a JSON array (for example "{}"), parsing the whole concept fails instead of leaving the opening-hours list as it was. One bad field should not break the concept. The list should simply stay empty.

Right now the block converts the `_defaultOpeningHours` text with `gson.fromJson` into a `List<OpeningHours>`, but the guard around it catches `org.json.JSONException`. Gson never throws that type. When the text is valid JSON but not an array, Gson signals the error through its own exception family, so the catch never runs. The error escapes and the whole `Concept` fails to load. The comment already states the intent: on a parse failure, `defaultOpeningHours` keeps the list passed to the constructor. Only the caught type is wrong.

I will catch `com.google.gson.JsonParseException` and swap the import to match. It is the base of Gson's syntax and I/O errors, so it covers the "not a list" case without catching unrelated runtime errors. That is why I prefer it to a blanket `Exception`. The `printStackTrace` and the fallback stay as they are.

The test should build the Gson instance with `ConceptTypeAdapterFactory`, feed in a concept whose opening hours are "{}", and assert the resulting list size is 0. That size is probably the empty default the constructor receives in this path.